Where MainActivity checks whether location is available, a local boolean named isNetworkLocationEnabled actually holds the state of the GPS provider. There is even a comment apologising for the mismatch. This misleads anyone reading the location-request logic or the connectivity receiver into thinking the network provider is being consulted. The name should say what is really checked, and the apologetic comment should go away. Which provider is checked and how the app behaves must stay exactly as they are.

In two places MainActivity asks the LocationManager whether LocationManager.GPS_PROVIDER is enabled and stores the answer in isNetworkLocationEnabled. The first is the static path that receives mainActivity. There, a negated check leads to the "no data" handling when both lastLatitude and lastLongitude read as 0. The second is the CONNECTIVITY_ACTION branch of the receiver. It calls MainActivity.requestLocation when the flag is true or when both saved coordinates are non-zero. The code is correct but the name is not. The first site carries a comment starting "Despite the variable name" to warn readers, which shows the name already causes confusion.

I considered the other obvious fix, switching the check to NETWORK_PROVIDER so it matches the name. That would change behaviour: the "no data" path and the request conditions would depend on a different provider. It is out of scope for what is meant as a clarity fix. So I rename the variable to isGpsEnabled at both sites. In the first comment I drop the "Despite the variable name" clause and keep the rest, which describes the zero-coordinate edge case. Both variables are locals, so nothing else should need updating, though a quick search for other uses of the old name is worthwhile.

Any test here should confirm the GPS provider is still the one queried. With GPS off and both coordinates 0, the first path should still show "no data". With GPS off and both coordinates saved as non-zero, the connectivity path should still request location.